On the settings screen, the rows do the wrong things. Tapping Terms opens the Units screen, Email opens the FAQ page, and the other rows are shifted the same way. The Units row does nothing at all, and a tap on the scroll area fires a row action. The fragment also no longer builds against the shared click listener and the current view-binding helper. Each row (Units, FAQs, Terms, Privacy, Email, Compatibility List) should trigger its own action, and the screen should build again.

The fragment gives every control an integer code, and one SettingClickListener switches on that code. The listener's table is now 0 for navigating to the unit screen through actionFromSettingToUnit and 1 for opening the FAQ site. Codes 6 and anything else send "crown" through the view model. The fragment still passes out the old order: txtTerms 0, txtEmail 1, txtPrivacy 2, txtFaqs 3, txtCompatibilityList 4, scrollView 5. So every row lands on another row's action, and txtUnit never gets a listener.

I will remap the fragment to the listener's order rather than reorder the listener's cases, because the listener is shared and its cases are the contract. The new order is txtUnit 0, txtFaqs 1, txtTerms 2, txtPrivacy 3, txtEmail 4, txtCompatibilityList 5. btnUpgrade and imgCrown keep 6 and 7, so the comment about codes 0 to 7 stays true. The scrollView stops getting a listener, since scrolling content should not fire a row action.

The listener reads fragment.viewModel and fragment.vehicleManager. viewModel has to become internal instead of private, and settingsPrefs has to be renamed to vehicleManager. vehicleManager stays nullable. The email case, probably code 4, uses safe calls, so with no manager or no current vehicle the body line is simply left blank. The viewBinding import moves to com.alrotia.carmanagement.ext, matching UnitFragment. A test should tap each row and check the matching action: Units navigates to the unit destination, FAQs opens the FAQ link, and the upgrade button and crown send "crown". It should also check that tapping the scroll view does nothing.